Two things go wrong when editing an emoji sticker. Strokes drawn on a sticker whose bounds are not square land in the wrong vertical place, because the vertical position is scaled as if the bitmap had the same aspect as its on-screen bounds. And cancelling an edit does not reliably return the sticker to what was last applied: if strokes that were already applied are removed during the edit, cancelling leaves them gone. Drawing should line up with the finger, and cancel should restore exactly the applied strokes.

In beginDrag and continueDrag I compute one ratio, bitmap width over bounds width, and use it for both x and y when I build the stroke path. That only holds if the bitmap and the bounds have the same aspect ratio. For any other sticker the y coordinate is scaled wrongly, so the line drifts away from the touch point. The fix is a separate vertical ratio from bitmap height over bounds height. The brush width still uses the horizontal ratio, and I leave that alone for now.

The cancel path is the bigger problem. For strokes, hideOverlay only stores appliedStrokes, the count of strokes, and refreshState pops strokes off the end until the list is back to that count. That works only if the list has purely grown since the last apply. If something during the edit removes or replaces applied strokes (probably an undo or clear elsewhere in the class; I still need to look), the list can end up at or below the count. Then nothing is popped, and the lost strokes never come back. Tracking a count cannot describe those states. So in hideOverlay I snapshot the actual stroke references into a final list, and in refreshState I clear strokes and refill it from that snapshot. A shallow copy should be enough, because beginDrag always makes a new Stroke, so applied paths should not be changed later. I still want to confirm that continueDrag cannot extend a stale current stroke after an apply.

Tests should pin down three things. A drag on a non-square sticker should map to bitmap coordinates proportionally on each axis. After an apply, removing strokes and then cancelling should bring back the full applied list. Adding strokes and then cancelling should drop only the new ones.